On the single room web page, pressing the share action does nothing. The page's navigation handler only closes the page and opens the room list, so users can't share the room they are viewing. Sharing should work here the way it does elsewhere in the app.

Today SingleRoomWebNavHandler handles message 1001 by finishing roomActivity and 1004 by starting RoomListWebActivity. The page also sends 1002 to share, and no case handles that code, so the request is silently dropped. The room list handler is getting the same 1002 branch. I'll mirror it exactly. The branch builds a Bundle with "urlType" taken from roomActivity.extra and "id" taken from roomActivity.title. It then calls ShareUtils.share with ShareType.HouseStyle, roomActivity.scheme, false and null. Keeping both handlers identical keeps the share payload consistent. I'd rather not pull the branch into a shared helper yet. Two small handlers don't justify the extra code.

The new case needs its own break so it doesn't fall through into 1004. I also need imports for Bundle, ShareType and ShareUtils, and the class comment should list 1002. extra, title or scheme may be null. Whether ShareUtils tolerates that still needs a look. A test should send message 1002 and check that share is called with those bundle keys. It should also check that 1001 and 1004 behave as before.